For players with infiniteitems.regen, firing a bow refills the held bow's stack instead of the arrows. Their arrows run out like anyone else's. Shooting should top the arrow stack back up to the configured amount, the same way thrown snowballs are regenerated today.

The launch handler in InfiniteItemsPlayerListener checks infiniteitems.regen and takes getItemInMainHand() as the stack to refill. It then sets its amount to getPluginConfig().getAmountSet() and calls updateInventory(). That is correct for snowballs, which are the thrown item itself. For a bow, though, the main hand holds the bow and the arrow is taken from elsewhere in the inventory. So the bow's amount gets set and the arrows are never restored. When the launched entity's type is EntityType.ARROW, I'll instead look up the first slot holding Material.ARROW and refill that stack. If no arrow slot is found I return early rather than touch the bow. Taking the first ARROW slot is probably close enough to the stack the bow drew from. Tipped or spectral arrows are a different material and are not handled by this lookup.

In the test, Bo joins with infiniteitems.regen, gets one bow and five arrows, and shoots. The inventory should read BOW x1 with ARROW x64, which confirms the bow stays at one and the arrows are refilled. The existing fishing-rod case must keep passing.